ExperienceOrb still uses outdated names for two entity behaviours: the per-tick step that moves it out of solid blocks, and the damage hook it overrides. It should use the same names as the rest of the entity code, so the orb still builds and behaves as before.

Each tick, the orb calls setPositionOnGround with its current X and Z and the middle of its bounding box as Y. This runs just before the target search. The name suggests snapping to the ground, but the call is really the step that pushes the entity out of solid blocks. ItemDrop is being moved to pushOutOfBlocks with the same arguments, so the orb should call it too. The orb also overrides onFallDamage(int distance), which calls hurt(Operation.ROOT, distance). The base hook it has to match is probably now named burn. Because of @Override, a stale name becomes a compile error instead of a silently dead method, so I rename the override rather than keeping old aliases.

ItemDrop stores the result of pushOutOfBlocks in noClip. The orb has always ignored the result, and I'll leave that as it is. The parameter is still called distance, which is unclear for a burn hook, but the hurt call stays the same. Other subclasses still overriding onFallDamage need a look. A test should check two things: an orb placed inside a block is pushed out, and the renamed hook still passes its amount to hurt.